The P2P node cannot be stopped cleanly from the app's toggle. Teardown still lives on the old manager and targets its node state type and topic flow. Turning P2P off should reset the node, its peers and its topics so that a later start begins fresh.

The stop routine is an extension on P2PManager. It takes nodeMutex for the whole teardown, stops and nulls p2pNode, and sets state to NodeState.STOPPED. It then clears connectedPeers and peerCount together under peersLock, empties subscribedTopics and discoveredPeers by assigning new values, and nulls lastMessage. That node state now lives on Node: p2pNode, nodeMutex, peersLock, the flows, and state as a MutableStateFlow of ConnectionState2. So the extension's receiver becomes Node, matching watchdogLoop, which is already moving there. Only the touched fields need rewriting. state gets ConnectionState2.STOPPED. subscribedTopics on Node is a concurrent key set, not a flow, so it is cleared in place instead of reassigned.

The rest of the body stays as it is, including the single lock around teardown and the paired peer clearing. Callers that reached stop through P2PManager probably need to go through the node now, and that still needs a look. A test should start the node, add peers and topics, stop it, and then assert STOPPED, an empty peer list with a count of zero, and no subscribed topics.